When a user signs out, several places clear push notifications by cancelling the raw IDs 1 and 2. Nothing ties these numbers to the IDs the push code actually posts with. If those IDs ever change, stale push notifications would survive logout without any warning. Sign-out everywhere should clear exactly the notice and message notifications that push posts.

In this fragment's logout path, the code gets the NotificationManager from the activity and calls cancel(1) and cancel(2). It then starts LoginActivity with CLEAR_TASK and NEW_TASK. The same pair of literals appears in BaseActivity, AccountInfoActivity and BindPhoneInputFragment. The comment in AccountInfoActivity even calls them "notifications 1 and 2". The literals are magic numbers that only match because someone kept them in sync with the push side by hand.

I will reference PushManager2.NOTICE_NOTIFICATION_ID and PushManager2.MESSAGE_NOTIFICATION_ID from the push utility class and import it in each file. I'll also reword the AccountInfoActivity comment to say "notice and message". I still need to confirm that the notify() calls in PushManager2 use these same constants, and that notice maps to 1 and message to 2. If they don't, behaviour changes. Pulling all of logout into one shared helper would be tidier, but the four call sites also differ in the other cleanup they do. A constant swap keeps the change small. A test should check that after logout no notification with either ID remains posted.